The side menu has no way to open the deposit report. Users in either mode can reach statements, transaction reports and logout, but nothing opens the deposit report. Add a menu entry for it that appears right after logout in both modes and opens the report as a dialog, the same way the other report screens open.

The click handler in ItemViewHolder casts the listener to MainActivity and then branches on AppPrefs.getMode(). In mode 1 it maps positions up to 5, where 5 is logout. In the other mode it maps positions up to 10, where 10 is logout. Positions past the last mapped branch do nothing. So the new entry naturally goes one past logout: position 6 in mode 1 and position 11 otherwise. In both, a new ReportFragment is shown through z0 on activity.x() with the "Dialog" tag, matching how the existing dialog fragments are opened. The comment describing which positions do nothing has to move its upper bounds to 6 and 11 and should note that the report follows logout.

This only works if the menu item list really has an entry at those positions. The adapter or menu resource probably needs a new item appended after logout in both modes, and I still need to check where that list is built. ReportFragment has to exist with a no-arg constructor and the same dialog base as the other fragments. The side menu closes after each click regardless, which is fine here. A test should tap position 6 in mode 1 and position 11 in the other mode and check that the report dialog opens. It should also check that logout stays at 5 and 10, and that position 7 or 12 still does nothing.